The configuration agent's methods for reading a logging specification and storing a configuration answer are named valueOf and values. These names say nothing about what they do, so callers such as the crash reporter are hard to read. They should have descriptive names, with behaviour unchanged.

Inside ConfigurationAgent, valueOf(String) returns the ConsolidatedLoggingSessionSpecification for an event name, or null. values(String) takes a configuration answer and keeps it only if the parser accepts it. I am renaming them to getLoggingSpecification and setConfiguration. This is a pure rename, so every caller has to follow. In CrashReporter that means both reads of the spec: the first-stage check of disableChancePercentagePerUserSession and the later suppressPercentagePerEvent check. Both keep their null handling and comparisons exactly as they are. The implementation in ConfigurationAgentImpl and ConfigurationTest change along with it. Any other implementers or mocks of the interface probably need the same update, and I still need to search for them.

I am not adding new methods that delegate to the old ones, because that would keep the unclear names alive. The existing test already covers the behaviour that matters. The last good answer must survive a later "{}" or a broken answer. A missing key must give null. After a restart, init() must restore the stored answer. Renaming the calls in that test is enough.